The instructions fragment still gets its view model through `ViewModelProviders.of`, which newer AndroidX lifecycle releases deprecate and later drop. We want it on the supported lifecycle API, so that upgrading the lifecycle library produces no deprecation warning or build break here. Behaviour stays the same.

Right now `InstructionsFragment` calls `ViewModelProviders.of(this)` to fetch `SceneControllerInstructionsViewModel`, scoped to the fragment so each page gets its own instance. That helper is a deprecated wrapper. The direct replacement is to construct `ViewModelProvider(this)` and call `get` on it, with the same owner and the same class. I keep the scope to the fragment and don't switch to the activity, because the comment says each page must have its own view model. I'm not reaching for the `by viewModels()` delegate, since that probably needs the fragment-ktx dependency, and the field assignment followed by `binding.setViewModel` reads fine as it is.

The import moves from `ViewModelProviders` to `ViewModelProvider`. Related component call sites are being adjusted in the same pass to explicit getters like `getCurrentMode()` and to `ColorCodec.Companion.parseColorInto`. Those call sites still need a look so they compile against the current component APIs. A quick check that two pages still get separate view model instances is worth doing.